Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a RecyclerView, finding a list row, waiting for text, logging in, and checking the next started activity. These copies drift apart. The tests should share one set of helpers so that behaviour stays consistent and the test files stay short.

In ActiveTabTest there is a private static list(View) that walks the view tree depth-first. It returns the first RecyclerView it finds, or null if there is none. Person, GuidesTest and ActiveDetailsTest hold their own near-duplicates of the same kind of helper. GuidesTest has row, find, waitForText and login. Person has row, follow, and an inline userID preference write. Each copy walks ViewGroup children a little differently. I want a single version of each in the shared Jobs test utility, imported statically, so a fix made in one place reaches every test.

For this file, the job is to drop the local list and import Jobs.list statically. The RecyclerView and ViewGroup imports then go unused and can be removed. Jobs.list has to keep the same contract: depth-first search, first match wins, null when nothing is found. The existing tab assertions that call list(...) should then pass without any change to them.